The brokerage details screen has no test coverage. Nothing in the app navigates to it: it opens only from its own Intent, which carries a project id and a year. We want a test that signs in as a seeded channel partner, opens the screen for 2025 and checks that the list shows that year's bookings per project with their totals. The test should also confirm that a booking reaching a higher slab is paid at that slab's rate. Without it, regressions in the per-project totals or the slab bonus would go unnoticed.

The existing BrokerageJobTest covers the brokerage list and the ladder details reached from it. It does not exercise BrokerageDetail, because no screen opens it by clicking through. The only way in is an Intent with the extras "ProjectId" and "year". So I can't use the Backend.next pattern the other tests rely on. Instead I'll build the activity directly with Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication(). That means importing Intent, Robolectric, RuntimeEnvironment and BrokerageDetail.

I sign in as 9000000001 and pass ProjectId "0" and year "2025". Then I wait on the detailsRv RecyclerView until rowTexts shows "Harbour Heights", since the data loads asynchronously from the stub server. In the seed, Rita has two bookings. The companion test in CpListJobTest lists both: Lakeside Residences with Vijay Owner at 7000000/140000, and Harbour Heights with Meera Owner. Only Meera's, dated 1 Feb 2025 per the seed, is in 2025, so the year filter should drop Vijay's.

The assertion should pin the exact row texts: "Harbour Heights", "Meera Owner", "9500000", "237500". The amount is where the slab logic shows up. A 2% base on 95 L is 190,000, and Festive 2025's 2.5% slab adds 47,500, giving 237,500. Asserting the whole list also catches any stray Lakeside row, which would mean the year filter is broken. I'll add a short comment with this arithmetic so a future seed change is easy to diagnose. I expect ProjectId "0" to mean all projects, but I still need to check how the screen reads it.